MainActivity still refers to PlayerFragment and Utils by their fully qualified package names inside its code. The comment on the screens map also describes RecordFragment and PlayerFragment as entries still to come, though both are already registered. Clean this up so the file reads consistently with the rest of its imports and the comment describes the map as it is now. Behaviour must not change.

The screens map in the companion object already maps MAIN to RecordingsFragment, RECORD to RecordFragment and PLAYER to PlayerFragment. Its doc comment still says RecordFragment and PlayerFragment "come in here" once their areas are in the build, which is stale. The PLAYER entry spells out the full com.zensalio.voicerecorder2.ui.player package. onCreate does the same with com.zensalio.voicerecorder2.utils.Utils.applyAppTheme. Every other class in the file is imported at the top, so these two stand out. They look like leftovers from when the player area was being brought in.

I'll import PlayerFragment and Utils and use their short names. I'll also replace the comment with a one-liner saying the map holds each screen's fragment and that DrawerBackHandler shows them. I should confirm that DrawerBackHandler really reads this map before naming it. I also need to check that no other class named PlayerFragment or Utils is already imported or sits in MainActivity's own package, so the short names resolve to the same classes. applyAppTheme still runs before super.onCreate, so theming order stays the same. There is no runtime change, so a successful compile plus the existing check that the PLAYER screen opens is enough.